The bean classes for server responses carry fields nobody reads, mostly `id` with its getter and setter, and in a few places `msg`, `hash` or `name`. This dead state clutters the models and hides which data screens actually use. Drop the unused fields so each bean holds only what the app consumes.

SpDetail declares a top-level `id` with a getter and setter, and its nested CopyListBean and VacationSetBean do the same. As far as I can tell the UI only uses the other properties, such as title, userName, status and name. The same pattern runs through RestDayList, ClassDetail, ScheduleDetail, Follow, NoticeDetail, KTableDetail, Signed and others. I am removing each field along with its accessors, not just annotating it. JSON mapping into these beans probably skips keys that have no matching field, so responses that still contain `id` should go on deserializing.

The risk is a caller I have missed. Before removing anything I need to search the project for every getId, setId, getMsg, getHash and Address getName/setName, including adapters and intents that pass an id to a detail screen. Serializable classes such as Address and CustomerDetail change their serialized form, so any persisted or bundled instances are worth checking. A compile plus a parse of a sample response for each bean should confirm the remaining fields still populate.